Several small helpers in AppUtils store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Each should return the value directly, with behavior unchanged, so the code is cleaner and the warnings stop.

In AppUtils, the method that decodes a Base64 string assigns the decoded bytes to imgbytes and then returns it. The bitmap encoder and encodeBytesToBase64 do the same with encodedBitmap and encodedImage. None of these locals is used for anything else, so I can return the Base64.decode or Base64.encodeToString call directly. The early return of null for a null or empty string stays as it is, and so do the null checks and else branches in the two encoders. The bitmap encoder still needs its imgbytes local, because that value feeds the encode call. The same pattern appears in Chat.getAttachmentPreviewUrl, where the Uri.encode result should be returned directly while keeping its comment, and probably in other files too.

This is a refactor, so no behavior should change. The checks worth keeping are round trips: encodeBytesToBase64 followed by decoding gives back the original bytes, null input yields null, and an empty string yields null.